The download layer still returns the project's own reactive.Observable2 type from DownloadManager and its implementations. That type does not match the io.reactivex types used around it: InstallationManager already uses io.reactivex schedulers and subjects, and the fetchers keep per-tag relays. Callers end up juggling two stream abstractions. The download managers, the composite fetcher, the prefetcher and the related fetcher code should expose and build plain RxJava 2 Observables instead, so the whole download path speaks one reactive type.

Today DownloadManagerImpl builds its streams with Observable2.create. preload and loadFile each emit a loading item, then do a blocking Glide get that is subscribed on contentIO, and they report failures as error items rather than onError. Each stream is stored in activeRequests under its tag, and getRequest returns that entry, or null when the tag is not tracked. None of this logic needs to change. What needs to change is the type in the signatures, the map, and the factory call. The DownloadManager interface declares Observable2, so the interface and every implementer have to move together, or nothing compiles.

I am switching to io.reactivex.Observable directly instead of keeping Observable2 as an alias or adding wrapper adapters. Other files already import io.reactivex.schedulers and io.reactivex.subjects, so RxJava 2 is available. The wrapper only adds friction at the boundaries. On the fetcher side, the ValueObservable relays become io.reactivex.subjects.Subject, which is itself an Observable. That means AbstractDownloadFetcher.getSubject can return the map entry as is. CompositeContentFetcher, BaseContentPrefetcher (including its Observable.error for "active fetching") and InstallationManager follow the same rename. The aliased ReplaySubject import loses its alias there too. The app.rx.Schedulers import in this file is left as it is, but whether it returns RxJava 2 schedulers still needs a look.

Other callers of these methods that aren't in this set of files probably still need updating, which I will find by compiling. A test should pin down the current behaviour. preload emits loading first and then completes even when Glide throws. getRequest returns the stored stream after preload or loadFile. cancelAll makes getRequest return null.